The roster sort tests each build and launch the team 5 roster screen the same way. Each one builds the intent with the team id extra, sets up the activity, and waits for the root view to become visible. That copy-pasted block makes the tests noisy and means any change to how the screen is launched has to be made in several places. I want each test to say only what is special about it, such as which feed it serves and what it asserts. What the tests check must not change.

In SortRosterActivityTest, two tests repeat the same launch sequence. Each builds an Intent for SortRosterActivity with EXTRA_TEAM_ID set to "5", runs Robolectric.buildActivity(...).setup().get(), and waits through RosterScreens.waitFor until R.id.root is VISIBLE. The first test serves its feed through feeds.serve just before this. The second installs a custom dispatcher that returns a 404 for paths it does not handle. One small ordering detail is that both tests look up roster_frame before waiting.

I'll pull the launch-and-wait into a private static helper that returns the activity once it is showing. Feed setup stays outside the helper, because the two tests prepare the server differently: one uses a plain serve and the other a dispatcher. Passing the feed in, as PlayerActivityTest's helper does, would not fit the dispatcher case. The helper can be static because it touches neither the feeds rule nor any other instance state.

Looking up the RecyclerView after the wait instead of before is harmless, since it is the same view. Each test still has to set up its server response before calling the helper, because the activity starts loading during setup(). Nothing else needs to change. The assertions stay exactly as they are, and passing tests before and after is the check that the behaviour is preserved.